The shuffle layout hands the minimal node distance the user enters to the node-overlap algorithm through data-provider calls that no longer match the graph's API. The layout should keep every node that distance apart under each overlap criterion, and tests should check this.

Today the layout creates a node map, registers it under ClusterNodeAlgorithm.NODE_DISTANCE_KEY and fills every node with the value from minimalNodeDistanceKey. It then launches the layouter and, in a finally block, unregisters the key and disposes the map. The algorithm reads that value with graph.getDataProvider(NODE_DISTANCE_KEY). The new test sets the same key with graph.addDataProvider, so the graph now probably offers addDataProvider and removeDataProvider rather than the register/unregister pair. I should confirm that against the graph class. The fix is to call those names. I could add old-named wrappers to the graph instead, but that keeps two spellings of one operation alive, so I won't.

The try/finally stays as it is. The provider is removed before the map is disposed, so the algorithm never reads a disposed map. Tests should pin down three things. The entered distance must hold between horizontally close nodes for every value in overlapCriteriaValues. Bends must move only when MOVE_BENDS is set. A node's own larger distance from the provider must decide how far the others are moved.